Several Robolectric test classes for the client app each carry their own private copies of the same small helpers: opening the activity the app asks to start, reading a TextView's text, waiting for a toast. The copies have already drifted; for example, one waits only for any started intent, another also requires a target component. Each new test class copies them again. I want these helpers defined once, with one consistent behaviour, and used by every test class. The card payment test should also not move on until the payment form is actually on screen.

Right now the trip test class has its own `Paso` interface and a private `abrir` that clears the application's started-activity queue, runs the step, waits until a started intent with a non-null component appears, and returns `Soporte.siguiente()`. It also has private `esperarToast` and `texto` helpers. The history test class has a nearly identical `abrir`, but it only waits for `peekNextStartedActivity() != null`, and its `texto` takes an `Object` and switches on Activity versus View. The side-menu test has its own `texto`, `esperarToast`, `devolver` and `escribirEnCampo`. The helpers do the same work in each place, but they are not quite the same code, and that is how behaviour drifts.

The fix is to move these into `Soporte`, which already holds `esperar` and `siguiente`, and make them public. Each test class then imports the ones it uses among `abrir`, `texto`, `esperarToast` and `devolver` statically. For `abrir` I take the stricter wait from the trip test, the one that requires a component. An intent with no component is not something `siguiente` can build an activity from, so waiting for it is the safer default for all callers. The history tests probably only open explicit activities, but I should check that they still pass with the stricter condition. `texto` gets two overloads, one for Activity and one for View. The Activity overload reads through the decor view, which behaves like `findViewById` on the activity. This replaces the history test's `Object` dispatch with proper types. The card.io sequence in the side-menu test (enter number, month and year, press Done, pass results back twice) also belongs in `Soporte`, because card-payment tests are going to need it.

I am not moving everything. `esperarTexto` stays in the trip test for now because other tests there still call it. `parar`, `aviso` and the overlay helper are specific to that class. The `ShadowApplication`, `TextView` and `RuntimeEnvironment` imports that only the moved code used must go, or the imports become unused.

The payment test needs separate attention. It currently waits only for `txttotal` to read "9000". The total may be set before the card form with `txtcvc` has appeared, so the test can go on to enter installments against a form that is not there yet. I will wait on one condition: `txtcvc` exists and the total is "9000". I am not chaining two `esperarTexto` calls, because the wait only makes sense when both hold at the same moment.

To verify, I run the whole suite, not only the trip tests. The history tests now use the stricter `abrir`, and the side-menu tests use the moved helpers. The payment test should reach the installment validations ("Digite un numero de cuotas valido" and the 18-month limit message) only after the form exists. The side-menu card registration should still end with the "Tarjeta registrada satisfactoriamente" toast and the creation activity finishing.